The photo-editing screen's onActivityResult decides what to do with camera, gallery and crop results by matching bare numbers (101, 102, 69). The same codes are also defined as named values elsewhere, and the two can quietly drift apart. The result handling should match on the named request codes instead, with no change in behavior, so the dispatch stays correct if a code ever changes.

Right now the class declares RET_CAMERA = 101 and RET_GALLERY = 102, and its doc comment even admits that the switch in onActivityResult uses the literals 101 and 102 instead. The crop branch matches 69, which the nearby comment says is the request code UCrop.start(this) uses. Nothing ties these literals to their sources. If someone changes RET_CAMERA, or the library changes its crop code, the switch silently stops matching and the result is dropped.

I'll switch the case labels to RET_CAMERA, RET_GALLERY and UCrop.REQUEST_CROP. The two fields are private final ints set from literals, so they count as constant expressions and are legal case labels even though they aren't static. The library constant is the right source for the crop code, and it is better than adding a local copy of 69. I'll also drop the part of the doc comment about literals, since it will no longer be true. The values stay the same, so each branch behaves as before. A test should check that camera, gallery and crop results still reach their own branches.